Callers obtain the doorbell, protection and preset managers from the SDK by typing raw service-name strings like "doorbell_service". A typo in one of these still compiles but returns nothing usable. The service names should come from one shared, checkable place that the SDK's lookup and every caller agree on.

In NotificationManager, the doorbell branch for DOORBELL_SINGLE and DOORBELL_SPLIT looks up the manager with getSystemService("doorbell_service") and casts the result to DoorbellManager before reading pushType. ZJViewerSdkImpl.getSystemService switches on the same literal strings and returns null in its default case. So one misspelled name at any call site gives a null and a failed cast or a null dereference at runtime, with nothing caught at compile time. The same literals are repeated across many Kotlin and Java callers.

I will define PRESET_SERVICE, PROTECTION_SERVICE and DOORBELL_SERVICE as constants on ZJViewerSdk. The switch uses them as case labels, so they have to be compile-time String constants. Every caller then refers to ZJViewerSdk.DOORBELL_SERVICE or PROTECTION_SERVICE, including the other callers that are not in this file. I am not adding typed getters, to keep the public getSystemService(String) shape unchanged. The constant values have to stay exactly the old strings so external callers that pass literals still resolve. A test should check that each constant returns the matching manager and that an unknown name returns null.